TimerLogic and CountDownLogic take tick callbacks through a dedicated interface that only fits a tick count. Callers who already have a general callback for one typed value cannot pass it in. They have to wrap it in an adapter. Both classes should accept the project's general single-value callback, typed for the long tick value, so one callback type serves across the codebase.

Right now TimerLogic keeps a TickConsumer in its tickConsumer field and exposes setTickConsumer(TickConsumer). CountDownLogic does the same with countDownConsumer and setCountDownConsumer. TickConsumer is a single-purpose interface. The project also has a generic ValueConsumer in the same package, so there are two callback shapes for the same idea. I plan to switch the field types, setter parameters and imports to ValueConsumer<Long> in both classes.

I'm keeping the setter names the same so calls that pass a lambda still compile, as long as ValueConsumer's method signature fits. I still need to check the method name and whether it takes a boxed Long, because the spots that fire the callback probably pass a primitive long and will now autobox. I'm leaving CountDownLogic's separate ProgressListener3 consumer alone. Every call site that passes a TickConsumer implementation, and TickConsumer itself if nothing else uses it, needs a look. A test should register a ValueConsumer<Long> on each class and check that it receives the expected tick values in order.